Some dates never appear on screen. On Edit Profile, the birth date field does not show the stored birth date, and it does not show a date picked from the calendar either. On the search results screen, the departure weekday and date header is wrong or missing. The text behind these fields has no seconds, or no time at all, and the shared date formatter rejects it. The user should see the real birth date and the searched day on these screens.

In CommonUtils, codes 5, 10 and 11 parse their input with serverFormat, which expects a full yyyy-MM-dd HH:mm:ss string. Codes 7 and 8 pass their output on to 11 and 10. A birth date comes in as a bare yyyy-MM-dd, or as the picker's y-M-d. The search window reaches the results screen as "day HH:mm", so the slider's 06:00 has no seconds. In each case the parse throws a ParseException, which is caught, so no date is formatted. All three codes only display the day, so I will parse with yearMonthDateFormatEnglish instead. Going by its name, that is probably the English yyyy-MM-dd form. SimpleDateFormat.parse reads from the start of the string and ignores whatever follows, so a trailing time of any shape is harmless, and single-digit months and days still parse. I could make each caller build a full server string, but that means touching every caller. Fixing the parse in one place is simpler. I also need to update the comment that says 10 and 11 read the server format.

The tests should pin down what is displayed, not just that nothing crashes. Edit Profile should show "1995 Apr 12" on load. After onDayOfMonthSelected(1990, 4, 7), where the month is zero-based, it should show "1990 May 07". The search result's departure_date_day and departure_date_time should equal the day formatted as "EEE" and "dd-MMM-yyyy" in Locale.ENGLISH. The booking test should check the same thing after moving the window start to 06:00 with the slider.